If a contest closes while someone is looking at its entries, tapping "vote now" on an entry leaves the checkbox ticked even though the server refuses the vote. The voter is misled into thinking the vote counted. When the server refuses a vote because the contest has closed, the entry's row should show the checkbox unticked again. A test should cover this.

The existing tests in OldContestTest cover a vote being cast and then taken back. The server-side `has_voted` flag is checked through `StubBackend.waitFor`. Nothing covers what the entries list shows when the server says no. The checkbox flips on tap before any answer arrives. If the refusal is ignored, the row keeps a tick that the server never recorded. I want a test that reproduces this timing. The voter opens contest 1 and views its entries. While answers are held back, the contest's `end_date` on the stub server is moved to 2024-12-31 so the contest counts as closed. Then "Chole" is voted for. After `StubBackend.settle()`, the checkbox on that entry's row must be unchecked.

The row has to be looked up again with `entryRow` after settling, not reused from before the tap. The recycler may rebind or replace it, and the test should assert what is on screen now. Holding answers during the date change probably keeps the screen from fetching the closed state early and hiding the checkbox. Whether the voting code already reverts the checkbox on refusal still needs a look. If it does not, that is where the fix goes. The test only needs the `assertFalse` import.